When the network drops while the main screen is open, the app should bring up the reconnection screen so the user can get back online. Today it does not. The network broadcast receiver tries to open that screen from a context that is not an activity, so the screen never appears and the user is left on a main screen that cannot work. Losing connectivity on the main screen should reliably open the reconnection screen, and a test should guard it.

MyNetworkBroadcastReceiver checks NetState.isNetworkAvailable(context). When that returns false, it calls context.startActivity with a plain Intent for ReconnectionActivity. The context a receiver gets is not an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected, so the reconnection screen never opens. The fix is to add that flag to the intent and leave a comment saying why. I could instead hand an activity reference to the receiver or route the request through MainActivity. Both couple the receiver to whatever screen is showing, and the flag is the standard fix for a non-activity context.

The test should drive the real path. It logs in through LoginAcitivity with the test_dl button, waits for the next started activity, and opens MainActivity with it. Then it uses the shadow ConnectivityManager to set the active network to null, sends CONNECTIVITY_ACTION, and idles the main looper. Finally it checks that the application's next started activity is ReconnectionActivity. I check on the Application and not on MainActivity because the receiver starts the activity through its own context. I still need to confirm that the receiver is actually registered while MainActivity is up, either in the manifest or at runtime. I also need to confirm that NetState reads getActiveNetworkInfo, so that a null network really counts as offline.